The test docs use internal job labels such as "J28" and "J29" in KDoc and comments. Readers outside the planning notes cannot resolve these, so they mean nothing to them. The docs should instead say in words what each test covers, so the test suite documents itself.

The class KDoc of PhoneSettingsScreenTest opens with "J28 from MainActivity's profile tab…". The comment before the legacy speed-test step in the test body reads "The speed test's legacy page (J29)". These numbers are tracking labels with no meaning in the code. Other test classes use the same scheme, such as "job 34" for the TV app-update check and "J25" for search. I am removing them all in one pass so the style stays consistent. For the settings test, the KDoc already lists what it covers: devices, audio languages, the default audio language, the legacy speed test, logging out, and the quick speed test. So I replace "J28" with "The settings" and drop the "(J29)" parenthetical. The rest of the wording stays as it is.

This is a comment-only change. Behaviour, assertions and imports stay the same, so no new test is needed. The existing tests should still compile and pass unchanged. I should also search the test sources for any other "J" or "job" labels that remain.